The PDF data sources for the report (additional components, original components, general data) and the PDF generator are cluttered with noise. There are locals that are never used, redundant aliases and casts, a vector that is created twice, and a boolean compared against false. I'd like this tidied so the code is easier to read and maintain. The generated report content must stay exactly the same.

In the additional-components source, the fuel-type block casts `ca.getProyecto()` to `ProyectoTalroTra` into a local `proyecto` that nothing reads. It also copies the static `ProyectoTalroTra.TIPOS_COMB` into a local alias and assigns `var = new Vector<String>()` right before adding "Electricidad". I'll index the static array directly and drop both locals. Dropping the unused cast also removes a possible ClassCastException, which is only reachable if the project isn't a `ProyectoTalroTra`. Before dropping the vector reassignment here and in the other sources, I still need to confirm that `var` is already a fresh, empty vector at that point. Otherwise the first `DatoPDF` would pick up stale entries. The `(double)` cast in front of `Math.rint(...)` does nothing, since `rint` already returns a double, so removing it cannot change the rounded string.

The same cast and vector cleanup applies to the general-data and original-components sources. In `GeneradorPDF` I'll replace `getValor() == false` with a negation. I'll also inline `crearGestorPDF` into a single return that uses the same template path and output name. A test should pin the output. It should check that values still round to two decimals (3.14159 gives "3.14"), that the fuel-type list reads "Electricidad" followed by the two `TIPOS_COMB` entries, and that only inactive original components are reported.